String and view ID resource names across the app carry opaque screen-code prefixes such as w10start_, w4dash5_ and w4groupx7_. These make resources hard to find and reuse. Rename them to plain descriptive names, keeping what users see unchanged.

In LockedFeaturesModule the primary button text falls back to R.string.w10start_join_now for any guest lock type other than the club-ready and EGYM ones. The same string is the secondary action when guestLockType is EGYM_IDP. The prefix says nothing about the meaning and ties a generic "join now" label to one screen code. Since I'm renaming it to join_now everywhere, both references here have to move together. The resource declaration, and any translations of it, probably need the same rename or the build breaks.

This is one piece of a project-wide sweep: nickname, dashboard, membership, spot booking, HRM and terms views are getting the same treatment, including view IDs like terms_accept. I'm doing a straight rename rather than keeping aliases. I need to check that the new names don't collide with existing resources, for example an existing join_now. No behaviour changes, so a test only needs to confirm that the module still resolves the same displayed text for each GuestLockType branch.